Several Robolectric tests wire up the app's services the same way, and each one repeats it by hand. Every test casts the application context to DairyApp, digs the ApiService out of the generated component's provider, builds the "dairy_database" Room database through DatabaseBuilders, and constructs a SyncScheduler from four DAOs plus a SyncStatusStore. This boilerplate is copied across the entry-screen, auth, save-party and add-admin tests. Any change in how the app builds these services means editing every copy. The goal is for each test to get these three services in one short call each, with no change in behaviour.

Right now each test builds its services inline. In the entry-screen save test, both addCustomerFromTheForm and editThenDeleteAStoredCustomer cast context to DairyApp, then cast component() to SingletonComponentImpl, call apiServiceProvider.get(), and cast the result to ApiService. Each then builds DairyDatabase through DatabaseBuilders.create with the name "dairy_database", and passes milkCollectionDao, customerDao, paymentDao, productDao and a fresh SyncStatusStore into SyncScheduler. AuthFlowTest, SavePartyActionTest and AddAdminChainTest either repeat the same code or keep a private apiService() helper that does it. The code is identical everywhere, so the knowledge of how the app assembles these services is spread across many files.

I'll add a shared object in the test `start` package, beside AppStart. It gets three @JvmStatic functions: api(context), database(context) and scheduler(context, db). The scheduler takes the db as a parameter rather than building its own. That way the test's DashboardViewModel repositories, the DAOs and the scheduler all share one database instance, as they do today. A single helper that returns all three together is the other option. I'm not taking it, because the auth tests only need db, scheduler and api inside AuthRepository, and the three calls match how the tests already use them. Moving the imports into the helper also removes SingletonComponentImpl, DairyApp, DairyDatabase, the SyncScheduler and SyncStatusStore types, and DatabaseBuilders from each test's import list. ApiService stays imported only where a test still names it.

There are edge cases to keep. WorkManager initialisation stays in the test, before the scheduler is built, since the scheduler enqueues work. I'll note that requirement in the helper's doc comment rather than hide an initialise call inside it. The api function still calls apiServiceProvider.get() on every invocation, just as the old private helpers did. So AddAdminChainTest calling it twice behaves as before, although whether the provider returns a singleton still needs a look. The database name must stay exactly "dairy_database" so the tests use the app's own file.

Nothing should change in behaviour, so the existing assertions are the check. The customer add, edit and delete rows, the save-party row, the auth flow and the admin list fetched from the stub server should all pass unchanged under Robolectric after the switch.